Allure results are written only when someone turns on the "Enable Allure Reports" setting. Because it is off by default, command-line and GUI runs produce no Allure output unless configured first. Reports should be produced by default, and users should still be able to switch them off.

Today AllureRunReporter.isEnabled reads ENABLE_ALLURE_REPORTS with a default of false. AllureReportCollector reads the same "Enable Allure Reports" key, also defaulting to false. That is why the runner test has to set the boolean to true before a REST case writes its results to the folder given with -a. I am flipping the default to true in both places instead of deleting the setting, so an explicit false still disables reporting. This test then drops its setBoolean call and the now-unused AllureRunReporter and ApplicationEnvironment imports. It still has to show that the result exists and holds each step once with no setup.

Other tests are affected too. The GUI suite test gets renamed to say reporting happens by default. The toolbar test has to wait until the test monitor releases the case, because Allure writes from end-of-run listeners. The debugger child process probably needs user.home passed through so its settings match.